The translate-language list in the adapter picks the dark or light "unselected" icon through an extension call on Context that no longer matches the project's dark-mode helper, which now takes the context as an argument. The adapter should keep showing the right icon per theme and build again.

In onBindViewHolder, each row compares the item with AppPreference.language_trans or AppPreference.languageDetect, depending on isFromLanguage. A matching row gets ic_selected_trans_item. Every other row gets ic_unselected_trans_dark in dark mode and ic_unselected_trans_item otherwise, and the theme check today is holder.binding.root.context.isDarkMode(). The dark-mode helper elsewhere in the project is probably changing to a plain function that takes a Context, so the extension form will stop resolving and the adapter has to call isDarkMode(context) with the same context.

I'm only changing how the helper is called. I don't want to add a local theme check here, because that would duplicate the theme logic. The selection comparison and the drawables stay the same. I still need to check that the new helper is imported where this adapter can reach it, and that other callers are updated too. A test should confirm that unselected rows get the dark drawable under night mode and the light one otherwise.